The P1 security delegate has fallen out of step with the reworked protocol-delegate base and its helpers. The abstract methods, the connect-params fields, the DPS command type, the connection-config builder and the OTA key manager accessors it relies on have all been renamed or changed, so the class no longer fits them. The controller and connection layers still call the delegate by the old method names, so the delegate has to answer to both without breaking anything. This needs fixing now because the other protocol delegates are being moved onto the same contract at the same time.

Today the delegate overrides checkDevice, openDataChannel, publishDps, sendTimeSync and onDataReceived. It reads connectParams0.useActiveKey to choose between the device secret (useKey 4, no IV) and the local key. It reads dpTypes and dpValues off a DpsData.DpsCommandData. It builds its connection config through RequestConfigBuilder.Builder using setPrimaryItem, setSecondaryItem and setConfigObserver. Device info is handed back through superFetchDeviceInfoRetSuccess. The base now names these operations checkAvailable, requestDataChannel, sendDpsCommand, handleDeviceEvent and receiveData, and names the connect-params flag useDeviceSecret. The DPS data now arrives as a DpsCommand.DpsCommandData with types and items. Config is built with BleConnectParams.RequestConfigBuilder, and the device-info hook is onDeviceInfoSuccess. I rename the implementations to match and keep their bodies. I also add @Override to isDataChannelSupported, checkConnection and getVersion, so the compiler flags any future drift in those methods too.

Callers still use the old names. I could move every controller and connection call site over in the same pass, but that touches far more code. So I keep thin overrides under the old names at the bottom of the class, each forwarding to its new method. publishDps is the one that needs more than forwarding: it still receives the old DpsData type, so it converts the data with DpsCommand.of before calling sendDpsCommand. I still need to check whether that conversion copies the item list or keeps the same objects. The type-2 byte reversal works on items in place, and whether the caller sees that change depends on what of() does.

Three behavioural points come out of reading the code against its own comments. First, the time-sync payload comment says 0x81, then 13 ASCII digits, then the key bytes. But mills13 goes through ByteCodec.toBytes, which is also used to turn the key string into bytes and is probably not an ASCII encoder. That part should use an ASCII conversion. Second, the OTA send-over request is built from file size, file CRC and connectConfig.version. The JNI call now expects the upgrade id, upgrade version and upgrade type from the key manager. Third, receiveData sends CHAR_2B24 notifications straight to dataChannel. The connection config only lists the 1910/2B11 notify spec and the 1910_B/2B10 spec, so I add a 1920_B/2B24 spec with its third argument set to false. What that flag means in ConfigItemSpec is unclear and worth checking before I rely on it.

The rest is mechanical: PackageUtils becomes PackageUtil for listToBytes, and the builder calls become setNotifySpec, addSpec and setObserver. The 40000 ms timeout, SECONDARY_EVENT_ID and the connect callback stay as they are. The sibling delegates are moving onto the same contract, so the shared base probably has to settle every renamed hook before anything compiles.

On edge cases, the DPS validation now checks dpIds, types and items for null and an empty dpIds list, still answering 205203 "DPS_IS_INVALID". If DpsCommand.of produces nulls from a malformed legacy object, that path has to keep firing rather than throw. items still has to be at least as long as types, or the reversal loop fails on get(i). handleDeviceEvent still ignores payloads that are not Long, as before.

A test should check that each legacy entry point reaches its new method with the same arguments. It should check that publishDps with empty or null lists reports 205203, and that a type-2 item arrives reversed in the packed payload. The time-sync request should carry 0x81 followed by the ASCII bytes of the 13-digit string. The send-over request should be built from the upgrade id, version and type. The connection config should list all three specs, including 2B24, with the 40000 ms timeout.